SearchMaterialAdapter's onBindViewHolder and onCreateViewHolder are declared with the project's own BaseViewHolder2 type. Several other list adapters now use RecyclerView's standard ViewHolder type in those signatures, and this one needs to match them. Then the search material list goes through the same binding and creation contract as the rest of the adapters, and the project builds consistently.

Right now SearchMaterialAdapter overrides BaseListAdapter's onBindViewHolder and onCreateViewHolder using BaseViewHolder2. Binding casts the holder to ConstraintViewHolder and reads the item with getItem(i). Creation touches ConstraintViewHolder.$r8$clinit before it builds a holder. The sibling adapters (YearAdapter, MixedItemAdapter, MarkListAdapter, MaterialListAdapter, RoiCompareAdapter and others) are moving these signatures to RecyclerView.ViewHolder. BaseListAdapter is probably changing its declared types too, so the BaseViewHolder2 overrides would stop overriding and the @Override annotations would fail to compile.

The smallest fix is to import androidx.recyclerview.widget.RecyclerView and declare both methods with RecyclerView.ViewHolder. The method bodies stay the same. The existing downcast to ConstraintViewHolder keeps binding correct, assuming ConstraintViewHolder extends RecyclerView.ViewHolder, which I should confirm. Returning the wider type from creation is fine as long as what gets built is still a ConstraintViewHolder. I'll also check whether BaseViewHolder2 is still used anywhere else before leaving it. A test should inflate this adapter in a RecyclerView and check that rows are created and bound, with clicks reaching clickListener.